The transaction DTOs, OtherAccountDto among them, import helpers and annotations through meaningless package paths and call cryptically named methods. This makes the code hard to read and hard to trace to real libraries. The imports and calls should point at clear, recognisable names so maintainers can understand and change these classes.

OtherAccountDto currently imports IntentBundleHelper from m.b.a.a, SerializedName from m.e.d.v and Intrinsics from p.r.c, and its toString starts with IntentBundleHelper.newBuilder. These package paths say nothing about what they hold. SerializedName is plainly the Gson annotation, and Intrinsics is the Kotlin runtime class. So I'm pointing the imports at com.google.gson.annotations, kotlin.jvm.internal and app.util. I'm also renaming newBuilder to newStringBuilder, because the helper returns a StringBuilder.

This only works if the whole set of DTOs moves together, since they share these helpers. ThisAccountDto, PcrDto, AmountDto, StatusDto, TypeDto, TransactionHistoryItemDto, TransactionLinksDto and TransactionHistoryDto all get the same import and newStringBuilder rename. The files that call Intrinsics.e switch to checkNotNullParameter. The helper class itself probably has to move to app.util with the renamed method, and that needs a check. toString output should not change. A test should pin the exact OtherAccountDto toString text, and JSON mapping should still work through the Gson annotations.